After a sync request succeeds, the stored timestamp on the active profile is written to the old `lastUpdate` field as a wrapped Java instant. The profile's sync time should be recorded as a Kotlin instant under its sync-date field, so the rest of the app sees a consistent last-sync time.

Right now `SyncRequestCoroutine.invoke` copies `activeProfile` with `lastUpdate = Date2(systemUTC().instant())`. That wraps a `java.time.Instant` in whatever `Date2` resolves to here, and it is unclear what that is. Elsewhere `Date2` is now an alias for `kotlinx.datetime.Instant`, and the profile model probably exposes a `lastSyncDate` of that type in place of `lastUpdate`. So the copy call has to target the new field. I convert the clock reading with `toKotlinInstant()` instead of building the value through a constructor call.

I keep `systemUTC()` as the time source so that UTC semantics stay unchanged. I swap only the field and the conversion, and leave the account-merging logic alone. I still need to check the other places that read or write `lastUpdate` on `Profile`, and the serialization of that field. A test should check that after `invoke` the profile passed to `updateServer` carries a `lastSyncDate` equal to the clock instant.